Bound JavaFX controls do not follow setter calls on our domain objects. On the BPM graph element, changing x, y, width, height, image, tooltip, priority or element type through the setter updates the stored value. If the matching property was requested earlier, any control or listener bound to it still shows the old value. Edge label properties, edge way points, Rectangle, Image and ArticleDetail behave the same way. Every setter should notify existing property listeners, so that graphs and forms redraw as soon as a value changes in code.

Each setter writes the new value into the field's holder object with putValue. If the property has already been created, the setter then calls set on it with that same holder. The comment on the tooltip setter says it directly: the property is handed the same EFCString the field holds. The property therefore already references that object. JavaFX object properties probably skip invalidation when the new value is the same reference as the current one, so set(this.x) is a no-op and no listener hears about the change. Only the holder's contents changed.

I want to keep the property pointing at the field's own holder, because the getters and the property must share that identity. Creating a fresh wrapper on every set would break it. A custom property subclass that forces invalidation would have to be repeated across every generated class. The smallest fix that fits the existing shape is to set the property to null and then back to the holder. The reference changes twice, so invalidation and change events fire and listeners re-read the value. The setter is the same in every class, so I apply it to each one: the graph element, edge label properties, way points, Rectangle, Image, ArticleDetail, and the other generated objects that follow this setter pattern.

There is a side effect. Listeners now briefly see null, and each set produces two notifications. Any listener or binding that dereferences the value without a null check needs a look. If a property is ever bound, set would throw, but that was already true before. The null guard on the property stays, so lazily created properties still pick up the current holder on first access. A test should obtain xProperty, attach a change listener, call setX with a new value, and assert that the listener fired and ends up seeing the new value.